The dialog that lets a player send a gift, with a flower and an optional comment, to another player or chat partner has a misleading name. So does its confirm callback, and so do the fields that hold it in the game and chat screens. The names suggest seat picking, score dialogs, menus, exits and confirmations. Rename them so the gift flow reads for what it is, making the code easier to follow and change safely.

Today the gift picker is called SeatPickDialog. Its click listener calls ConfirmListener.showScoreDialog(index, comment), passing the selected grid index and the trimmed comment text. In ChengYuGameActivity this callback sends message 80 with suid, duid and gid when the text is null, so it is plainly a gift action. The activity keeps the dialog in a field called menuDialog, while OnlineGameActivity calls its field exitDialog and VIPOnlineGameActivity calls its field confirmDialog. Only ChatActivity already names it giftDialog. Nothing in the behaviour is wrong. The names are, and each screen uses a different one for the same object. I rename the class to GiftPickDialog, its listener to GiftPickClickListener and the callback to onGiftPicked, and I use giftDialog as the field name everywhere.

Adding a new interface and keeping the old one would leave two names for one thing, so I rename in place. That means every implementer of ConfirmListener has to change together: ChatActivity, the three game activities, ChengYuMenuClickListener where it lazily creates the dialog, and the onDestroy dismissals. Any other use of ConfirmListener or SeatPickDialog elsewhere in the project still needs a search. No logic changes, so there is no new behaviour to test. A build succeeding, plus a quick manual run of sending a gift and dismissing the dialog on destroy in each screen, covers it.